The multi-image share fragment freezes the app when its host activity has no share data yet. This happens, for example, after the fragment is restored, or on a host that never loads any data. Opening it should never lock up the UI. When the data is missing, the fragment should stay empty and wait for the host to supply it.

Right now initData casts the activity to ShareHouseResourceActivity and asks it for getShareNewHouseDto. While that returns null, it sleeps 1000 ms in a loop and asks again. An InterruptedException is only printed, and the polling carries on. initData runs on the main thread, so this loop blocks the very thread the activity would need to deliver the data. A restored fragment, or a host that never loads any data, hangs forever and probably ends in an ANR.

I'll drop the polling and return early when shareNewHouseDto is null. That skips the rest of the setup: the GridLayoutManager with span 2 and the adapter. Moving the wait onto a background thread would just hide the problem. The comment I'm writing assumes the host adds its fragments anew once the data arrives, and that still needs a check in the activity. A test should pin down two things: a null dto returns immediately and leaves rvMedia unset, and a non-null dto still builds the grid and the adapter.